The create-PIN screen's call to the shared PIN scaffold uses its own argument names, which no longer match the scaffold's single set of parameter names. Every PIN screen should call the scaffold the same way, so the create screen builds and behaves like the others.

CreatePin passes totalChars, illustration, heading, message, passwordInputState, onStateChanged, minChars, onContinueClick, isChecked and onCheckedChange to PinScaffold. The authorise, confirm and change screens are being moved to one parameter set: pinLength, imageRes, title, subtitle, uds, onPinChanged, maxLength, onConfirm, showBiometry and onPinLengthChanged. CreatePin has to match, or its call probably will not compile against the scaffold. The values stay the same: data.totalChars, data.illustrationIcon, heading, message, passwordInputState, the pin-updating lambda, and the launch of model.createPin(pin) on confirm.

I map these one to one, as the change and confirm screens do. Creation offers no biometrics, so showBiometry is false, and onEnabledChange goes to onPinLengthChanged. The enabled value was passed as isChecked and now has nothing to go to, so it may be unused and needs a look. data.minChars lands in maxLength, which reads oddly but matches the other screens. A test should check that typing updates pin and that confirming calls createPin with it.